In the Pink recharge callback handling, a callback that fails validation can keep a genuine callback for the same order from being processed. Today any callback for a merchant_ref takes the short-lived Redis duplicate guard before the payment config, signature and IP whitelist are checked. A rejected callback therefore leaves the guard in place, and a real callback arriving within that window is answered "OK" and silently dropped. Both recharge callback paths should validate first and only then take the guard, matching the payout notice handler, so that only valid callbacks count toward duplicate suppression.

Both recharge callback branches follow the same order now. They look up the order, then build the key "player_pay_callback:" plus the merchant_ref. They call getExpire on it. Any result of -1 or higher is treated as "already held", and a key with no expiry is given 3 seconds. Otherwise they incr the key, set it to expire in 5 seconds, and continue only when incr returns 1. Only after that do they load BallPaymentManagement by payId, check that its payType is 94, check the signature, and test that the white IP list contains payCallBackDto.getExtInfo(). When those checks fail, the method returns "OK" or exits through the mismatch branch, and the key it already set stays in Redis until it expires.

That ordering causes the problem. The guard is meant to collapse concurrent repeats of one legitimate notification. Because it is taken first, a callback that will be rejected still marks the merchant_ref as in progress. A correctly signed callback from the whitelisted source that arrives a moment later sees an expiry of -1 or more, is acknowledged with "OK", and never updates the order. The provider probably treats "OK" as delivered and won't retry, so the recharge could stay unconfirmed. The payout notice handler further down already runs its MD5 signature and IP checks before it takes its lock. Its comment even says it does this "unlike the recharge path".

My fix is to move the whole guard block in both recharge branches to just after the white IP check and before the status 2 or 3 check. I keep the same key, the same 3- and 5-second expiries and the same incr-equals-1 rule, so duplicate handling for valid callbacks is unchanged. I considered deleting the key when validation fails instead. That would add a release step to every early return, and it could still briefly block a valid callback running at the same moment. Taking the guard only once the request is known to be acceptable is simpler and matches the payout path. I won't rework the getExpire-then-incr sequence here; this is only about order.

Edge cases to keep in mind: the payType-94 mismatch branch also moves ahead of the guard, so a mismatched callback no longer creates a key. The status check for 2 or 3 stays after the guard, so a repeat of a valid callback inside the window is still acknowledged without touching the order. A validation failure now costs a config lookup without first checking Redis. That lookup happened before for the first caller anyway, so I don't expect the load to change meaningfully.

The only other edit is the payout handler's comment. It changes from "Unlike the recharge path" to "As in the recharge path", since the two flows will now agree.

Tests should cover several cases. A callback that fails the whitelist or signature must leave no "player_pay_callback:" key for its merchant_ref. A valid callback sent right after a rejected one for the same merchant_ref must be processed and move the order to status 2. Two valid callbacks in quick succession must still yield one processing and one plain "OK". Each of these should run against both recharge branches, because the logic is duplicated there.